The splash step that reads the remote ad config still targets the old ad model classes and the old static fields on SplashActivity. The rest of the app has moved on. The selection, paused-resume and generated-PDF screens read SplashActivity.adsUnitsList and SplashActivity.adsParser and use the renamed accessors, so the splash handler no longer fits them. It should fill exactly the fields those screens read, using the current model types. That way the native, banner, interstitial and app-open cross-promotion data, and the ad unit list, reach the screens after launch. The stored preference keys should stay the same.

Right now, when the remote config task succeeds and the JSON has "ads_show" set, the handler does two things. First it builds four cross-promotion objects from the "native", "banner", "interstitial" and "openapp" sections: ads.NativeAd, BannerAd, ads.InterstitialAd and AppOpenAd. It serialises each one with m_2 and writes it under "crossNativeAd", "crossBannerAd", "crossInterstitialAd" and "crossAppOpenAd". Then it reads them back into SplashActivity.crossNativeAd, crossBannerAd, crossInterstitialAd and crossAppOpenAd. It also parses "adUnits" into SplashActivity.adUnitList. It imports AdConfig, AppOpenAd and BannerAd from the ads package.

The screens that use this data now import AdConfig from adsdata. SelectionActivity calls getIconUrl, getHeadline and getBody on SplashActivity.adsParser. It calls getAdsName, getEnableAds, getAdsType, getIdAds and getFrequency on entries of SplashActivity.adsUnitsList. PausedResumeActivity and GeneratedPdfActivity iterate adsUnitsList the same way. So the handler is the odd one out. It writes to adUnitList and the cross* fields, which the readers no longer use. It also builds objects from a package the readers have left. Whether or not it still compiles, the screens would never see what it loads.

The fix is to move the handler onto the adsdata types and the SplashActivity field names the readers already use. The list goes into adsUnitsList. The native object becomes adsdata.AdsParser stored in adsParser. The banner object becomes AdsConsentHelper stored in adsConsentHelper. The interstitial object becomes adsdata.AdsCacheHelper stored in adsCacheHelper. The open-app object becomes SplashAdData stored in splashAdData. The names AdsConsentHelper and AdsCacheHelper say little about their role as banner and interstitial data. Still, those are the types SplashActivity now declares for these fields, and renaming them is a separate job. I could add shims that keep the old ads classes and copy their values across. That would leave two parallel models and a second place to keep in sync, so I would rather point everything at one set.

I keep the preference keys and the JSON field names read from each section exactly as they are. The constructor arguments are passed in the same order as before: for example icon, call-to-action URL, call-to-action, headline, body, media and info URL for the native object. I still need to confirm that each adsdata constructor takes its parameters in that order. Otherwise headline and body would swap silently and SelectionActivity would show the wrong text. The m_2 round-trip happens within the same run, so the written and read shapes come from the same class. I also need a look at the type token behind SplashActivity$adsData$1$2. It probably still names the old AdConfig, and if so the parsed list would not hold adsdata.AdConfig items and the casts in the screens would fail.

The control flow stays as it is. When "ads_show" is false, the whole block is skipped and the SplashActivity fields keep whatever they held before. The trailing work runs either way, but only after every read has succeeded. Each read-back still goes through the k5.a_2.i check. That check probably throws on a null result, which could only happen if a write above failed.

A test should feed a config with "ads_show" true and check several things. adsUnitsList should hold adsdata.AdConfig entries whose getAdsName matches the input. adsParser's getHeadline and getBody should equal the native section's "ad_headline" and "ad_body". adsConsentHelper, adsCacheHelper and splashAdData should be non-null. The four preference keys should still be written. A second case with "ads_show" false should leave the fields unchanged.